The CodeC form class has clutter in its constructor and its component setup loops. A null check guards a string that cannot be null. Some list accessors are called and their results thrown away. A temporary local exists only to be copied into a static field. None of this changes behaviour, but it makes the generated-looking Java harder to read and suggests dependencies that do not exist. The wanted outcome is a tidier class that behaves exactly the same, with the same environment names, component passes and thunk properties, so it is easier to maintain and review.

The constructor builds two environments from the form symbol. The first is named after the symbol. The second takes the symbol's string with "-global-vars" appended. For that second name the code stores the result of mstrings.stringAppend in a local FString, then checks it for null before calling toString. I expect stringAppend to always return a fresh string when given a string argument and a literal, so the ternary is dead defensive code. I'll fold it into a direct toString on the append result. The resulting name is unchanged. Still, I want to check that stringAppend really never returns null, because otherwise this turns a null name into a NullPointerException.

In the component setup there are three passes over component$Mndescriptors. The passes read fields from the descriptor with lists.caddr, cadr and cadddr. In the first and third passes there is a bare lists.cadddr.apply1(component$Mninfo) whose value is never used. The second pass has a bare lists.caddr.apply1 that is also unused. These look like leftovers from destructuring the whole descriptor in every loop. Dropping them only matters if the calls have side effects. They are list accessors on a Pair, and the values they would fetch are read elsewhere without trouble. The one case that would change is a malformed descriptor too short for cadddr, which would now fail later, in the second pass. In the second pass cadddr is still applied, so for well-formed descriptors nothing differs. I think losing that accidental shape check is acceptable.

Near the end of the constructor, a local nullValueMethod is created as a ModuleMethod with selector 15. It gets its "source-location" property and is then assigned to the static nullValueThunk. I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The comment about static thunk fields being reassigned on every constructor call stays true either way. The small ordering difference is that the static field is visible before its property is set. Since this all happens inside one constructor call, that should not matter unless another thread reads the field during construction. Elsewhere the code already assigns static ModuleMethods directly, as with openSamplePageReplProc, so this matches.

I considered leaving the null guard in and just removing the unused accessor calls. But the guard misleads readers about what stringAppend can return, so it should go too. Nothing outside this file needs to change. The field names and the values written stay the same.

For tests, I'd pin down three things:
- The global variable environment is named with the symbol string plus "-global-vars" for CodeC.
- All three component passes still create components, run init thunks while skipping Boolean.FALSE entries such as Notifier1's, and call callInitialize on each field.
- nullValueThunk carries the expected source-location property after construction.